Several SDK-level checks in the main activity compare Build.VERSION.SDK_INT against the bare number 33, even though the neighbouring checks already use named version codes such as Q. These raw numbers are harder to read, easy to mistype, and inconsistent with the rest of the permission and picker logic. The checks should use the platform's named version constants, and app behaviour must stay exactly as it is.

In WCMainActivity, takePicFromPhoto chooses between the old FileExplorerHelper path and the newer picker by testing SDK_INT < 33. The storage permission check and requestStoragePermission use a three-way split: at or below Build.VERSION_CODES.Q they use the combined storage permission, below 33 the read-storage permission, and otherwise the read-image permission. The Q branch already uses the named constant, but the 33 boundary is a raw literal. API 33 is Build.VERSION_CODES.TIRAMISU, so I'll write that in place of each literal. The comparisons stay strict "<", so API 32 and lower take the old path, 33 and higher the new one, and every boundary stays where it is.

I'm not adding a helper method or a shared constant. The platform constant already names the level, and the same substitution is going into the other permission-handling classes and the receiver-registration utility, so all of them end up with one form. Other bare-number checks in the project probably need the same look. No new test is needed because behaviour doesn't change. An existing test for the 32/33 boundary, if one exists, should still pass.